Metadata GET requests are unreliable in two ways. Every request opens a new HTTP client that is never closed, so clients pile up over a long design session. And when a request cannot be built, for example from a malformed URL, the error is only printed and the call later fails with a bare null pointer. Such failures should name the URL and keep the real cause.

Right now `getBuilder` calls `ClientBuilder.newClient()` on every request, and nothing ever closes that client. I can't close it inside `executeHttpGET` either, because the `Response` goes back to the caller, who still reads it. Closing the client first would probably break reading the body. A JAX-RS client is meant to be reused, so I'll keep one static `Client` for the class and build every target from it. That stops the leak without changing what the method returns. Headers and query parameters are still applied per request on the builder, so sharing the client shouldn't mix up state between calls.

The second problem is the catch around `getBuilder`. It only calls `printStackTrace`, so `builder` is never assigned and `builder.buildGet()` fails with a null pointer that hides the real cause. I'll rethrow as `IllegalStateException`, with a message that names the URL, and keep the original exception as the cause. The doc comment mentions creating a client, so it needs rewording. A test should pass a malformed URL such as "http://127.0.0.1/{" and check three things: an `IllegalStateException` is thrown, its message contains that URL, and its cause is non-null.